The test driver's swipe helper flings horizontally across the vertical middle of the screen. On reading screens that area can hold content that probably takes the touch itself, such as pictures, links or scrollable parts, so a left or right fling may not reach the activity as a page-turn gesture. Tests that turn paragraphs by swiping then depend on what happens to sit mid-screen. Horizontal swipes should run across the lower part of the screen. Vertical swipes should keep their current path.

Right now `swipe` builds one start point at the screen centre. It shifts it along the chosen axis by 0.3 of the width or height in each direction, so every fling runs from 0.2 to 0.8 of that dimension through the middle. It then sends down, two moves and up, interpolated in thirds, to `dispatchTouchEvent`. For left and right the y stays at half the height. As the reading tests grow, that middle band probably holds content that handles touches itself, such as pictures or text with clickable spans. A fling starting there may be taken by that view and not become a swipe.

The axis and sign arithmetic can't put horizontal and vertical swipes at different heights without special cases. So I am replacing it with a small table of four normalized values per direction: from x, from y, to x, to y, as fractions of width and height. Left and right run between 0.8 and 0.2 of the width at 0.75 of the height. Up and down keep the earlier 0.5 column between 0.8 and 0.2 of the height, so vertical behaviour stays the same. Scaling by `getWidth` and `getHeight` inside the loop keeps it independent of screen size. The `default` branch means any other string swipes down, as before. The javadoc has to say the horizontal path is now in the lower part.

A test should pin down that left and right swipes on the paragraph view reliably move to the next and previous paragraph and chapter. I also want to check that 0.75 of the height doesn't land on the bottom navigation buttons instead.